The generated binding for the image-and-text list item calls base-class members through cryptic short names (P, Q). It also has no setVariable override. It should use the standard data-binding method names and override setVariable, so it matches the real ViewDataBinding contract and can be read and maintained.

Today the ImageTextItemBinding constructor builds its bindings array with ViewDataBinding.P(root, 3, null, sViewsWithIds). It then passes slots 1 and 2 into super and clears the tag on the LinearLayout at slot 0. The field-change hook is a final Q(localFieldId, fieldId, Object) that returns false. The class overrides no setVariable at all. These names probably do not line up with the library's mapBindings, onFieldChange and setVariable signatures, so the class cannot serve as a proper ViewDataBinding subclass.

Java forbids statements before super(), so I can't assign a local array first. Instead the public constructor delegates to a private one that takes the mapped array. That is the pattern IconRowFrameBinding already uses. mapBindings takes a leading null argument ahead of root. onFieldChange reorders its parameters to (int, Object, int), and setVariable returns false because this layout declares no variables. The sibling bindings need the same fix. A test should inflate the item and check that the image and text views are wired to slots 1 and 2.